The test helper that taps the 更多 button to open a screen's slide menu is awkward to read. It uses a fully qualified Activity type and looks up the btnMore view twice. This is a cleanup: it should read cleanly while still falling back to ibtnMore on screens that lack btnMore.

Right now tapInMenu takes an android.app.Activity written out in full in its signature. It picks the 更多 button with a ternary that calls findViewById(R.id.btnMore) once for the null check and again for the value, and uses ibtnMore otherwise. Behaviour is fine, but the double lookup and the inline qualified name make it noisy. The test class alongside is also being tidied into shared helpers.

I'll import android.app.Activity and use the short name in the parameter. I'll look up btnMore once into a local and pass the fallback expression straight to tap. The semantics stay the same: if a screen has neither view, tap still receives null, just as before. The rest of the method, finding the item in layoutSlideMenu and waiting until it is reachable, is untouched. Existing menu tests that go through tapInMenu should keep passing on screens that use either button id.